The Dining tables test never checks the back arrows at the top of its screens. A regression in the Add table screen's arrow, or in the table list's arrow leaving Dining, would pass unnoticed. The test should pin down that each arrow goes where a user expects.

Today the test toggles a table's switch and waits until "T1" is active again, then stops. Nothing in it presses an on-screen back arrow. Other tests in the suite are gaining the same kind of check: Extra charges, Share, Coupons, Reviews and the Account tab. CategoriesTest even swaps a dispatcher onBackPressed call for a real touch on ivBack, because calling the dispatcher skips the view's own click handler. So I will drive the arrows by touching them through JobSession.

At the end of the existing flow I tap the list's action_btn. I take the opened DiningDetailActivity from JobSession.next and touch its ivBack, then assert that JobSession.back returns the list itself, which shows the detail screen did not start a new list. Then I touch the list's ivBack. This is the last screen in the test, so I only wait until the list is finishing.